The space activities (link share list, edit name, permission setting, ACL members, members, recent and others) look up layouts, view ids and strings through a separate resource-id holder, AppResourceIds. It is inconsistent even between files: sometimes LayoutIds/ViewIds/Ids, sometimes layout/id/string. These screens should use the app's generated R class directly, so that resource references match the real resources and are uniform across the module.

Today SpaceLinkShareListActivity inflates its blank layout through AppResourceIds.LayoutIds.activity_space_blank. It adds its fragment with AppResourceIds.Ids.fragment_container. Other activities reach the same container via AppResourceIds.ViewIds or AppResourceIds.id. So one resource is spelled three ways through a holder class. Nothing guarantees the holder stays in step with the generated ids, and the mix makes the code hard to follow. The straightforward fix is to import com.alibaba.android.rimet.R and use R.layout, R.id and R.string. I don't want to tidy the holder's nested names into one scheme, because that keeps an extra layer that can drift.

In this file only the import, the setContentView call and the container id in the ActivityUtils3.addFragment call change. The presenter wiring and the ctrlClicked tracking call stay as they are. The same switch has to happen in every activity that imports AppResourceIds, string ids included. After that I should check whether anything still uses the holder. A test should confirm each screen inflates its layout (activity_space_blank, or activity_space_permission_setting_layout for permission setting) and puts its fragment into fragment_container.